The private attrix lookup in this event class finds an attribute name's index in a sorted name table using a hand-written stepping search. It is hard to follow, and for short tables it can miss names that are present. Callers should get the exact index for every name in the table and -1 for anything absent, whatever the table's length. Near-identical copies of this lookup in the bean, vector and related classes should behave the same way.

Today attrix starts at len/2 with a step of half that and halves the step each round, rounding up. It stops on a match, when it leaves the array, when it turns back right after a one-place step, or when the step sum reaches zero. The weak spot is the start. For a table of two or three names, jx is 1 and delta is 0. A miss at index 1 then leaves jx unchanged, delta stays 0, and the `delta + prevdelta == 0` exit fires. Index 0, and index 2 when there are three names, are never examined. An empty table would index names[0] and throw. Larger tables probably work, but only through the rounding-up trick and the lastStep sentinel, which the method comment has to justify with a worked example. That is fragile for a routine that sits on the attribute-lookup path.

Rather than patch the step arithmetic, I'll call Arrays.binarySearch. It has the same precondition (ascending compareTo order), handles every length including zero, and its negative insertion point maps cleanly to -1. A null name still fails on compareTo as before. The other attrix copies get the same treatment so they agree, and the docs drop the step-by-step examples. Tests should check that every entry in each name table comes back at its own index. They should also check that names sorting before the first entry, after the last, and between neighbours return -1, and that tables of one, two and three names find every entry.